The text and image drawing calls in the script player pass anchor positions as bare integers such as 17, 20, 36, 8, 4 and 1. A reader can't tell from these whether text is centred, left-aligned or bottom-anchored without working out the bit values by hand, so layout bugs are hard to spot and easy to introduce. I want every one of these anchors written in a form that shows its meaning at a glance, with on-screen results exactly as they are today. The same goes for similar anchors in the main menu.

In the script player, `GameState.textRenderer.drawAligned` and `graphics.drawImage` take an anchor argument. Today it is always a literal. The titled-panel heading uses 20. The blinking continue indicator uses 17 in both the panel case and the dialog bar case. The bottom caption in the letterboxed layout uses 36. `drawWrappedText` uses 17. `drawTextLines` uses 8 for right-to-left text and 4 otherwise. These are the standard `Graphics` anchor bits, combined by addition: HCENTER is 1, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 20 means TOP|LEFT, 17 means TOP|HCENTER, 36 means BOTTOM|LEFT, 8 is RIGHT and 4 is LEFT. Nothing is drawn wrongly. The problem is readability. A value like 36 hides that the caption is measured up from its y, which matters when reading the `240 - (font height - 10)` sum next to it.

The fix is to write each anchor as the matching `Graphics` constant, or an OR of two of them, with exactly the same numeric value. I don't want to add private named constants in this class, because `Graphics` already names these bits and the code already works with `Graphics` objects. Reusing the platform names keeps the meaning clear to anyone who knows the API. `drawAligned` is a custom method on the text renderer. I should check that it reads the anchor with the same bit meanings. Even if it doesn't, passing identical values can't change behaviour, so the rewrite is safe either way.

Two cases need care. `drawTextLines` passes only a horizontal bit, RIGHT or LEFT, with no vertical component. I keep those as single constants rather than adding TOP, because adding a bit would change the value and possibly the result inside `drawAligned`. The same holds for the menu in `GameState`, which passes 1 and should become `Graphics.HCENTER` alone. For every site I check that the OR of the constants equals the old literal exactly: 16|4 is 20, 16|1 is 17, 32|4 is 36. I leave the blink logic and its comment untouched, since only the anchor argument is in scope.

Other places need the same treatment so the codebase is consistent. The main menu loop in `GameState` draws its items with anchor 1 and gets `Graphics.HCENTER`. Other call sites of `drawAligned` and `drawImage` elsewhere in the project probably use literals too and still need a look. I don't expect any import changes here, since `Graphics` is already the parameter type in these methods.

There is no new behaviour to test, so a test should pin down that nothing moved. The most direct check is to render the titled panel, the dialog bar, the letterbox caption, the main menu, and wrapped text in both left-to-right and right-to-left modes. Then compare them pixel for pixel against captures taken before the change. A simpler guard is a small assertion that each constant combination used equals the literal it replaces.